Copying a set of camera capture options onto a CaptureRequest.Builder in k_2 does not work as intended. The options object is routed through unrelated wrapper types and casts, so the options are probably never read and set. Every option in the config should be listed and set on the builder under its CaptureRequest key, and a key the builder rejects should still be reported without stopping the others.

Right now the method wraps the incoming t_2 in a ValueHolder and casts the held value to j0_2. It then hands that to m0_2.a and to an ML Kit b_2 wrapper built with the constant 3. It lists options through v().J(), reads each value with v().E(next) and takes the key from next.c. None of these types relate to camera config, so the cast from ValueHolder probably fails at runtime or yields something that is not a real options list. t_2 offers h and E for a single b_2 key and, as a Config, can also list what it holds. Since t_2 now extends Config, I can use the CameraX bundles directly. MutableOptionsBundle.from(t) copies the config, OptionsBundle.from(...) takes an immutable snapshot of that copy, listOptions gives each Config.Option, its token is the CaptureRequest.Key, and retrieveOption reads the value. Aliasing the two imports as j0_2 and m0_2 keeps the rest of the file's names as they are.

The per-key try/catch around builder.set stays. An IllegalArgumentException for one key is logged and the loop goes on to the next key. The cast of the token to CaptureRequest.Key still happens before that try. A test should build a config with two or more capture keys, one of which the builder rejects. It should check that every supported key is set with its stored value and that the rejected key does not stop the keys after it.